Image loading starts the moment a row asks for it, even while a channel list is scrolling or flinging. Every row that flies past begins a network download and decode on the small loader pool. This competes with the scroll and delays the images for the rows the user actually stops on. Callers need a way to hold back new image loads while a list is moving and start them once it settles.

Right now `loadImageWithPlaceholder` handles a missing or unusable URL by setting the error image right away and returning. Otherwise it hands a task straight to a fixed pool of three threads. The task opens the URL, decodes a bitmap and posts back to the main handler to set the bitmap or the error image. Nothing ever delays that hand-off. The simplest fix is to build the same work as a `Runnable`. If a static `paused` flag is set, the runnable goes into a pending list. On resume the flag clears, every pending load goes to the executor in request order, and the list empties. I prefer this to making the pool itself pausable by blocking its worker threads. Blocking would stall the threads, while queueing holds back only new work and lets downloads already running finish. The early error path for a bad URL stays as it is, so it still answers at once even while paused.

The flag and the list are plain statics with no locking. That is probably fine only if every pause, resume and load call comes from the main thread, which I still need to confirm across callers. `pause` and `resume` take a `Context` only to match the other entry points, and neither uses it. The list screens, probably through their scroll listeners, still need to call pause when a drag or fling starts and resume when the list goes idle. A test should check four things. A load requested while paused does not reach the executor. Resume runs each pending load once, in order, and leaves the pending list empty. A load after resume runs immediately. A bad URL still gets its error image while paused.